The scene setup code is hard to follow because its names say the wrong thing. The per-layer value handed to cells, bacteria emitters and flashing sprites is called a spawn rate, a rate or a delay, but it controls how far each layer moves horizontally when the wallpaper scrolls. The background call that switches on a special portrait behaviour is named as if it flips a width. Anyone tuning the parallax is led astray. I want these names to say what the values do, with the scenes looking and scrolling exactly as they do now.

In the scene 2 setup, each depth layer declares a local `baseSpawnRate` (10, 20 or 40). It passes that value as the sixth argument to `Zombie` and as the fourth argument to `spawnBacteria`. `spawnBacteria` calls the parameter `baseDelay` and forwards it as the last argument of the `ParticleEmitter` constructor. The `Zombie` constructor calls that slot `angle`, but it hands the value straight to its super constructor, which is where a sprite's horizontal scroll factor goes. In scene 3, each `FlashingSprite` gets a local `baseRate` (15, 7.5, 10, 15, 37.5, 30). The constructor calls it `rotation` and forwards it to `ScrollingSprite`, which stores it in `baseWidth` from `horzScrollFactor`. So none of these is a rate, a delay, an angle or a width. Each one is the layer's parallax factor, and the larger values sit on the front layers.

The background sprites have the same kind of problem. `enableFlipWidth` only sets `flipWidth` to 5. In `onResize`, `ScrollingSprite` resets `scrollFactor` from `baseWidth`, then replaces it with `flipWidth` when `currentState == STATE_FIRST_HALF` and `flipWidth >= 0`. That path is the portrait case. So the method really turns on a fixed portrait scroll factor, and nothing about width is involved.

My plan is a pure rename. In this renderer, the locals and the `spawnBacteria` parameter become `scrollFactor`, and the two `bg0Left`/`bg0Right` calls use the new method name. In `ScrollingSprite`, `flipWidth` becomes `portraitScrollFactor`, `baseWidth` becomes `baseScrollFactor`, and the method becomes `enablePortraitScrollFactor`, with the comments updated to match. The `Zombie` constructor parameters get names that reflect their use: positions, `horzScrollFactor`, a wander amplitude and a speed. `FlashingSprite`'s second texture fields and constructor parameters are named for their flicker role, and its last parameter becomes `horzScrollFactor`.

I considered two other options. One was to hoist the per-layer numbers into shared constants. The other was to make the portrait method take its value as an argument. Both change the structure or the call sites without making anything clearer than the rename does, and the argument version would open room for behaviour drift. A parameterless method that still sets 5 keeps the portrait behaviour identical. I am also leaving every numeric literal, bound and position alone. I should still check `ParticleEmitter`'s last parameter to confirm it really is the scroll factor, as the shared value suggests, and rename it there too if it is misnamed.

Edge cases are few because no logic moves. The sentinel check `portraitScrollFactor >= 0` keeps the -1 default, so sprites that never opt in still fall back to the base factor in portrait. Landscape still always uses the base factor. Since `enableFlipWidth` is `public final`, I need to search the project for any other callers before removing the old name. Since `baseWidth`, `flipWidth`, `texture2` and `textureName2` are private, no subclass or other caller can use them.

A test should pin down behaviour rather than names. For a `ScrollingSprite` built with a given horizontal factor, `onResize` into `STATE_FIRST_HALF` should yield 5 after `enablePortraitScrollFactor` and the base factor without it. In the other state, it should yield the base factor either way. A `Zombie` and a `FlashingSprite` built with a value in the scroll-factor slot should report that value as their scroll factor. Beyond that, the project compiling with every call site updated is the main check.